In the teacher's photo gallery details screen, tapping "load more" hides the button and moves on to the next page number before the request is sent. If that request fails, the button never comes back and the page counter stays ahead, so the user is stuck and cannot retry. Failures here include no internet, an HTTP error, and a network failure. A failed "load more" should leave the user able to tap again for the same page. Separately, a response that arrives after the screen is gone should not try to show UI.

Today the load-more click handler checks connectivity, sets `loadMore` to GONE, increments `currentPage`, and calls `getGalleryFiles(currentPage, 10, false)`. The existing comment says the button only comes back when the response has a non-empty "next". So on the no-connection body branch, on the non-successful HTTP branch, and in `onFailure`, the button stays hidden. `currentPage` also still points at a page that was never received, so the counter drifts ahead of what is on screen.

I'll add one small helper that undoes exactly what the click did: decrement `currentPage` and make `loadMore` visible. I'll call it from those three failure paths. It only acts when `isFirst` is false, because the initial load doesn't go through the click handler, so there is nothing to undo there. Undoing in the failure paths is simpler than moving the increment to after success: the comments and the call site already pass the page number in ahead of time, and the success branch decides visibility from "next". The success path stays as it is. I'll also update the click-handler comments so they stop claiming the counter only ever moves forward.

Callbacks can land after the fragment is detached. So I'll return early from `onResponse` and `onFailure` when `getActivity()` is null, before any toast or view change. In `onResponse` this comes after the existing dialog hide call. A test should simulate a failed second-page request and assert that `loadMore` is visible and that the next tap asks for the same page again. It should also assert that a failed first load leaves `currentPage` and the button unchanged.